DBAdapter's query methods leave their cursors open after reading results. These include getAllStops, the search-list methods and the route lookup. On Android, repeated searches can exhaust cursor windows and produce "cursor finalized without prior close" warnings, and eventually failures. Every cursor the adapter opens should be released once its rows have been read. Separately, the log message for the second stop query's time prints a raw timestamp instead of how long the query took. It should report elapsed milliseconds, matching the first stop query's log.

Each method in DBAdapter runs rawQuery, walks the cursor with moveToFirst/moveToNext and builds a list or value; getAllStops and the search methods then call db.close() or db1.close(). The cursor itself is never closed. In getAllStops the cursor is left open before db.close(). Both search methods leave cursornonterminal open before db1.close(). The route lookup returns result without closing routeCursor. The stop-id lookup opens cursornonterminalforstop and cursornonterminalforstop1 and never releases either. Each of these leaks a cursor window per call, and that adds up quickly in a search-driven UI.

The fix is to close each cursor once its rows have been consumed. Where a database close follows, the cursor close goes just before it. In the route lookup it goes just before the return. For the two stop-id cursors, I close both right after their loops read stopid and stopid1, because only the ints are needed afterwards. A try/finally around each cursor would be more robust against exceptions, but for now I keep the existing straight-line structure and add closes only. Wrapping would mean restructuring every method. I should still check that nothing reads these cursors after the point where I close them.

The timing bug is separate. stop2TotalTime logs System.currentTimeMillis() on its own. I add a stop2timeBefore captured just before the second rawQuery and log the difference, mirroring stop1. A test should run the search methods repeatedly and check that StrictMode reports no leaked-cursor violations. It should also confirm that the results and stop ids are unchanged.